The binding class for the H5 detail screen exposes no views, so callers cannot reach the content container, the included top bar, or the web view holder. They must look these up by hand. The binding should expose them as typed fields, like the other screen bindings.

Right now FragmentDetailH5LayoutBinding only passes the binding component, root and local field count up to ViewDataBinding. It holds no reference to any view in fragment_detail_h5_layout. Any fragment that needs the frame holding the content, the top bar, or the linear layout where a web view goes has no typed handle. I am filling in the other bindings in this package the same way: feedback, search, affairs and so on each get public final fields for their views, plus constructor parameters.

For this layout I add three non-null public final fields: flContent as a FrameLayout, viewTopBar as the included LayoutBarBinding, and webViewLayout as a LinearLayout. The protected constructor takes them after _localFieldCount and assigns them after the super call. The concrete implementation and any inflate or bind paths that call this constructor probably need updating to pass the views in order, so I still need to check them. A test should inflate the layout and confirm all three fields are non-null and of the expected types.